The constructor of PlaybackSession, along with resolveResult and advanceState, is cluttered with single-use local variables. Many results are put into a named temporary only to be read once on the next line and then forgotten. The stream-wiring code in the constructor is already long, and these pass-through locals make it harder to see which pipeline feeds which field. The same goes for the state transition in resolveResult. I'd like these methods tidied up so they read more directly. Observable behaviour must stay exactly the same: the same streams, the same sharing, the same state updates in the same order.

Right now the constructor builds each stream pipeline and stores the shared stream in a field. Along the way it names intermediates that are used only once. StateStream.merge(initialObs, stateObs) goes into merged, and merged.share() goes into shared. The stage, navigation and end pipelines each end with a local (stageShared, navShared, endShared) that is assigned straight to stateEvents, navigationEvents or endEvents. resolveResult fetches getCurrentState() and getVideoId() into locals before calling getPlayerResult, pulls pair.second into an Object before casting it, and builds a MultiFunction in a local before passing it to map. advanceState names the current state only to call advance() on it.

Nothing here is broken. The need is readability: these temporaries add lines without adding meaning. I plan to inline the ones that are pure pass-throughs. I'll keep the locals that still carry information. shared stays, because it sits next to the comment about share() and is assigned to playerEvents. newState stays, because the comment explains why the state is stored before mapping. optResult stays as the typed Optional. The named function objects and filters built before each chain also stay. Folding those into one long expression would hurt more than it helps, and keeping them preserves the order in which they are created.

Inlining must not change evaluation order. In resolveResult, getCurrentState() is currently evaluated before getVideoId(). As a receiver followed by an argument, that order holds after inlining too. stateSubject.set(newState) still happens after getPlayerResult and before the Optional is mapped. So the store-before-map guarantee in the comment is kept, and the MultiFunction is still built with result and 4. It is still created after the set, as it was before. Its constructor probably has no side effects, but that is worth a quick check. In advanceState, advance() is still called on the current state, and its result is still set.

Each share() call still happens exactly once per pipeline, and its result goes to the same field. So subscribers keep using one upstream subscription, as the comment says. Nothing outside this class needs to change, because no signatures or field types move.

Since this is a behaviour-preserving cleanup, the existing tests should pass unchanged. If any test is worth adding, it should check three things. First, that resolveResult stores the new state even when the returned Optional is ignored. Second, that advanceState stores the advanced state. Third, that two subscribers to playerEvents cause only one subscription to the session model's state changes.